In the subcooling calculator, a line temperature equal to the saturation temperature is treated inconsistently. The Done action computes it and shows a subcooling of 0.0, but pressing Enter on the same entry does not accept it. Equality should count as valid input, so that Enter gives 0.0 just as Done does and raises no error.

In the activity's subcooling handling, the branch that runs when the liquid-line field has text only calls computeSubcooling() when sLT > subcooling. I think this is the Enter-key path. An equal value fails that check and probably falls through to the error branch, which shows a dialog. The Done path already accepts equality, because the existing test expects 0.0 when 100 is entered. The fix is to make this comparison sLT >= subcooling so both paths follow the same rule. Zero subcooling is a real physical reading, not bad input. I will leave the strict rejection of values above saturation, such as 100.5, unchanged. The existing test still covers it.

The test extends the existing subcooling case. After entering 100, it sends an ACTION_UP KEYCODE_ENTER key event to the txtSubcooling field and idles the main looper. It then asserts that no dialog message appeared and that the result still reads 0.0. That pins down that Enter and Done agree at the boundary.